Several presenters and helpers carry confusing local names. Examples are the plural-sounding `reqs` for a single `DocListReq`, the misspelled `isIinit` flag, and lists or loop results named for the wrong thing. Rename them so each name says what it holds, without changing behaviour.

In DaXueArticlePresenter, `doLoadData` takes a single `DocListReq` but calls it `reqs`. That reads as if it were a collection. The method stores it in `mCurReq` only when `mCurReq` is still null, as the comment says, and always sends the request that was passed in to `NewsManager.getIns().getNewArticle`. I'll rename the parameter to `req` everywhere it is used in the body. I'll also rename it in the `IDaXueArticle.Presenter` declaration so the interface and the implementation match. Java doesn't require matching parameter names, but readers benefit.

The same rename applies to FollowArticleListPresenter and `IFollowArticleList`. There `mCurReq` is replaced on every call. That difference between the two presenters is intentional, and I leave it alone. While I'm at it, I'll also fix the other poor names: `isIinit` becomes `initialized`, `updated` becomes `selected`, and `docTypeList` becomes `statusList`. These are pure renames, so no test should change. A compile plus the existing behaviour checks is enough.